The DTC view still depends on the old scala-swing main frame and on helper locations that are being retired. It cannot be placed in the new plain-Swing main window or its module tabs. Two user-facing gaps exist as well. When clearing codes fails, the module's error is not turned into a readable, localized message. When a queued clear command is terminated before it runs, the view shows nothing at all. The view should work inside the new window, and every clear attempt should end with a clear, translated status line.

Today DTCView is built around UIMainFrame. It exposes its toolbar and content as scala-swing types: clearDTCAction is a scala.swing Action and content is a Component. It shows the info dialog through SwingHelper.closeDialog from the general package. The new MainFrame and the module tabs are plain Swing, so these types do not fit. DebugDialog is moving the same way: it now takes a JFrame and calls SwingHelper.showDialogWithCloseButton from ui.comp. I want DTCView to follow that pattern. It should take a JFrame and use the ui.comp SwingHelper with a JScrollPane around the TArea's peer. It should pick up ModuleTab, Cmd and the table classes from their new packages.

For the outward API I keep the scala-swing Action internally as a private clearAction, because NFButton in the toolbar wants it. The public clearDTCAction becomes its peer, a javax.swing.Action, so the frame's menus can bind to it directly. The content keeps being built as a BorderPanel, since that is the least churn, and I hand out its peer as a JComponent. The one place that still needs a scala-swing Component is Dialog.showConfirmation in clearDTC, so I wrap the content there with Component.wrap. Converting the whole view to raw Swing would be a bigger change with no benefit for this task.

The clear flow runs inside a Cmd on whatever thread drains cmdQueue, and every UI touch goes through Swing.onEDT. The result of helper.dtcSupport.clear() goes straight into clearedDTC, so a failure has no localized wording. I will match on it first. An ErrorResult becomes Msgs.v.dtcClearError with the error text passed through Msgs.m, and anything else becomes an empty string. The Cmd contract in the module package probably offers a terminated hook. I override it to post Msgs.v.terminated to clearedDTC, so a cancelled command no longer leaves the label silent. After clearing, the list is still re-read, and a failed read still shows as an empty list.

The new code passes an EDT token around, and SZViewer already builds MainFrame with EDT.edt(). I add that token as a parameter to renewModel, setData, connected and enableClearAction. Callers then have to prove they are on the event thread, and the onEDT block in clearDTC obtains it with EDT.edt(). I leave disconnected without the parameter for now. Every caller of these methods, probably ModuleTab and the connection handling, still needs a look so they pass the token and use the new action type.

Several edge cases matter. The action starts disabled, becomes enabled only through enableClearAction, and is switched off again by disconnected, so the menu entry bound to the peer must follow the same states. A terminated command may arrive before any clear result, and then only the terminated text should appear. A successful clear must show an empty message rather than stale text. With no model yet, setData still updates the labels and the text tab.

For tests, the MainWindowTest demo run already reads the engine DTC list and expects exactly P0135, which exercises renewModel and setData through the new window. A test should also pin down a few more things. clearDTCAction should be disabled before enableClearAction and after disconnected. A failing clear should produce the dtcClearError text. A terminated command should produce the terminated text in clearInfo.